The listener that cancels a download keeps its fragment and confirmation dialog in fields with odd, dollar-sign names that are hard to read and search for. They should have plain, descriptive names so the class is easier to maintain, with clicking still just dismissing the dialog.

Right now CancelDownloadClickListener stores the MyDownloadFragment in a field called this$0 and the ConfirmDialog in val$dialog. The constructor assigns both, and onClick only calls dismiss on the dialog. Dollar signs are legal in Java identifiers, but these names say nothing about what they hold and look like generated symbols. I'll rename them to fragment and dialog and update the constructor and onClick. Behaviour doesn't change: same types, same final modifier, same constructor signature.

I'm keeping the fragment field even though onClick never reads it. Dropping it would also mean changing the constructor, and that's outside the scope of a rename. The fields have no access modifier, so other classes in the same package could reference them by their old names. Before renaming I need to search the project for this$0 and val$dialog and fix any hits. A simple test should check that a click still dismisses the dialog it was given.